Several screens look up views, layouts and dialog icons by hard-coded numeric resource IDs, or through R classes that belong to third-party libraries. These break whenever resources are regenerated or a library changes. All lookups should resolve through the app's own resource names.

In VideonoticeActivity, the answer and refuse buttons are found with literal integers passed to findViewById. The refuse dialog's icon is set with another literal. The title view comes from butterknife.R.id.title, which only works because that library happens to declare an id named title. Raw integers are only valid for one particular build of the resource table, so a single added resource can shift them and silently point at the wrong view. Borrowing a library's R couples us to its internals. The fix is to use R.id.answer, R.id.refuse, R.id.title and R.mipmap.ic_launcher from the app's own R. I still need to confirm that the layout actually declares those ids.

The same pattern shows up in adapters, TitleView, HomeFragmet, TanShiActivity and the Robolectric tests. There, references to butterknife.R, com.youth.banner.R and com.yalantis.ucrop.R move over too, and MyMessageAdapter's import switches to com.talleria.jysj.R. The remaining files need the same sweep. The existing tests that click rows and read status text should keep passing, because they now find views through named ids.